The region-selection popups in BusinessPopupUtil, one for club regions and one for match regions, stop compiling. WannengAlertPop.newInstance() no longer hands back a WannengAlertPop directly, so assigning its result to a WannengAlertPop local fails. Both popups must build again and keep the same bottom-list behaviour and selection callbacks.

Today showClubRegionListPop and showClubRegionListPopMatch both make the background view visible, then assign WannengAlertPop.newInstance() straight to a WannengAlertPop local. After that they call showViewBottomPopList2 with a WannengAlertPop.PopListClickListener. The factory's declared return type is changing, probably to a broader base type, so these assignments no longer type-check. I will cast the result to WannengAlertPop at each call site. I prefer this over storing it as the base type because showViewBottomPopList2 and the nested listener belong to WannengAlertPop, and the rest of each method needs that concrete type.

The cast only holds up if newInstance still builds a WannengAlertPop at runtime. I still need to check that, because otherwise these popups would throw a ClassCastException when opened. Other callers of newInstance across the project probably need the same cast. A check should open both region popups, confirm the list shows dataList.size() rows, and confirm that tapping a row still fires the selection callback.